The generated data binding classes for list items and screens, including the playlist item, do not use the data binding library's own API. The playlist item binding overrides and calls methods with unclear one-letter names such as h, g, r, l and c, and takes a binding component of an unclear type, c.l.d_2. This makes the binding hard to read and ties it to names the library does not document. It should use the library's real types and method names. Its behaviour must not change: the same dirty flags, the same variable ids 4 and 15, and the same view updates.

Today the playlist item binding builds itself with k(bindingComponent, root, 5, null, null) and takes a c.l.d_2 as its binding component. It calls h() at the end of construction and overrides h, g, r, l and c. From their bodies these are clearly invalidate-all, has-pending-bindings, set-variable, on-field-change and execute-bindings. Inside them it calls b(id) and o(), which from context notify a property change and request a rebind. It also uses ViewDataBinding.p to unbox the favorite Boolean and c.i.a.i0 to set the name text. The logic is readable only by working out what each short name does.

What I need is for this class to override and call the names the data binding library actually defines. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. Each mapping follows from what the method body does, so this is a rename with no change in behaviour. The base class PlayListItemBaseBinding probably needs to accept DataBindingComponent in its constructor too, and I still need to check that.

I could keep the short names and add documented wrappers that forward to them. That would leave two vocabularies in every binding, and overrides with the wrong name would silently stop taking part in the framework's rebind cycle. A direct rename keeps each @Override checked by the compiler against the real base class. That check is the best guard that I mapped every method correctly.

The edge cases are all about keeping the flag arithmetic exact. invalidateAll must still set mDirtyFlags to 0x4. setFavorite must still OR in 0x1 and notify id 4. A playlist set through setVariable with id 15 must still OR in 0x2 and notify id 15. Any other id must still return false. executeBindings must keep the 0x5 mask for the favorite icon and the 0x6 mask for cover, count and name, so that setting only the favorite leaves the other views untouched. safeUnbox has to give false for a null favorite, as the old helper is expected to, so that the icon is hidden when the favorite is unset. A missing playlist must still give a count of 0 and null cover and name. The BindingAdapters calls for loadImage and showCountMusic stay as they are.

The same rename has to go through the sibling bindings. CategoryMusicItemBinding gets the same method changes, and its variable field becomes mCategoryMusic. SongListBinding's field-change handler casts to androidx.lifecycle.MutableLiveData, and its click callback becomes onItemClick. SearchBinding uses ViewDataBinding.IncludedLayouts and setContainedBinding for its included layouts in place of assigning a field on them. There are probably other bindings and base classes that need the same treatment, and I should search for the remaining short names across the project.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true until executeBindings runs. Calling setFavorite(false) followed by executeBindings should update the favorite icon but leave the name and count as they were. Setting a playlist through setVariable(15, …) should update cover, count and name, and a null playlist should show a count of 0. setVariable with an unknown id should return false. Running these before and after the rename should give identical results.